The view-model base class is dropping its Hungarian-style `mView` and `mModel` members in favour of plainly named `view` and `model`. The goods category view model still uses the old names, so it needs to follow the new naming to keep compiling and to stay consistent with the other view models.

Right now `GoodsCategorysViewModel.loadCategories` calls `mView.showLoading`, then `mModel.fetchCategories(0)`. It maps on the IO scheduler through `NetInfoLogger` and observes on the Android main thread. On success it calls `mView.showEmpty` when `t.subs` is null or empty and `mView.showCategories` otherwise. On error it calls `mView.showError`. The accessors are being renamed to `view` and `model` across the view models, including `GoodsFragmentCategorysViewModel`, `GoodsDetailsV2ViewModel` and the Java `GroupTeamDetailsViewModel`. That means this class has to switch every reference, and the comment mentioning `mView` should be updated too.

This is a pure rename. The scheduler order, the empty check and the error path stay the same. I should probably look for any remaining `mView` or `mModel` references elsewhere in the project so nothing is left on the old names. A test only needs to confirm that `loadCategories` still sends loading, empty, categories and error to the view exactly as before.